The paired-device history map screen leaks resources. Its database cursor stays open after the view goes away. The map view and the ad view are never destroyed. A paired location from an earlier draw can also carry over and decide where the camera centres on a later draw. Leaving the screen should release everything, and each redraw should start clean.

Right now the map-drawing code in this fragment assigns mCursor from dbManager.FetchAllDevice() and deliberately keeps it open, because the info-window click listener uses it later to return to the tapped marker's row. Nothing ever closes it, though. The fragment also never calls mMapView.onDestroy() or mAdView.destroy(), so the map and the ad keep their resources after the view is torn down. latLngPaired is described as the last paired location met while drawing, and it takes priority when the camera is centred. It is never reset, so a second draw can still see a paired point from the first draw. I'll set it to null right before the draw loop.

The cursor can't be closed at the end of drawing the way the sibling map fragments do it, because the listener still needs it. So onDestroyView is the right place. I'll null-check mCursor there, since the draw may never have run. The same method destroys the map and ad views, in line with the other fragments' teardown. A test should show the cursor is closed after the view is destroyed, and that a redraw with no paired rows doesn't centre on a stale paired point.